The bottom-navigation listener on the home screen is hard to follow and wired to the wrong things. Its imports and calls go through helpers with unclear names instead of the Play Services task callback, Kotlin's null-check intrinsics, EventBus and the androidx navigation controller. Worse, it reads menu ids from a third-party SDK's resource class rather than the app's own. I want the listener written against the real library APIs and the app's own resources, with the same behaviour: the same destinations, guide event, failure toast and log. That lets anyone reviewing the navigation trust and change it.

Right now the listener does two jobs. As the failure callback for the dynamic-link lookup, it checks its arguments, shows a toast reading "getDynamicLink:onFailure " plus the exception with duration 0, and logs a warning under the "HomeActivity" tag. As the bottom-bar item listener, it posts a SetArtistGuideEvent(true) only when the activity's pref value equals Boolean.FALSE. It throws if the activity's navController is null. Otherwise it pops the back stack to the selected item id, inclusive, maps the item id to a destination, and navigates there with options the activity builds per destination.

The behaviour is fine, but every dependency is reached through names whose meaning is unclear. The class implements o7.e_2 with a method e. The checks go through m3.h_2.k, .c, .s and .u. Posting goes through fh.b_2.b().f. The controller is a NavControllerCompat with popBackStackTo. The worst part is the R import from com.linecorp.linesdk. The switch on R.id.home and the other ids probably resolves against that SDK's ids rather than the app's menu, so matches would only line up by chance. I switch it to com.caldevex.android.vibrary.R, which the sibling dynamic-link handler already uses.

I could keep the wrappers and just rename them locally. Mapping each call onto what it stands for is clearer, and the neighbouring files are moving the same way. The listener becomes an OnFailureListener with onFailure, and the checks become checkNotNullParameter, areEqual, stringPlus and throwUninitializedPropertyAccessException. The post becomes EventBus.getDefault().post, and navigation uses androidx NavController with popBackStack(itemID, true). The activity's field type has to be NavController to match. That is consistent with the handler, which already reads activity.navController as NavController. The options call becomes activity.buildNavOptions(destination), so HomeActivity needs that name. Its field type, and wherever this listener is registered as a failure listener, still need a look.

Some edge cases must stay as they are. A null pref value, like TRUE, posts nothing. A null controller still throws rather than silently ignoring the tap. Some branch of the switch returns true before the navigate call, probably the fallback for unknown ids, so no navigation happens there. The options stay keyed by destination, not by item. The toast duration stays 0, and the log message keeps the same wording without the exception text appended, with the exception passed separately.

A test should pin down several things. For each menu id in the app's R, selection pops inclusively to that id, navigates to the matching destination with the activity's options, and returns true. The guide event is posted only for an explicit FALSE preference. A missing controller throws. The failure path shows the prefixed toast and logs "getDynamicLink:onFailure" with the exception attached.